The time zone screen no longer builds against the current theme holders and state types. Colours and shapes have to come through the holders' current accessors. The screen's state arrives as a general UI state, and each zone's label has to come from the shared display-name helper. The screen should compile and render as it does today: a list of zones with the selected one highlighted.

Today the screen reads the status bar colour from NamiColorsHolder.colors and clips the list with NamiShapesHolder.shapes.smallShape. It hands uiState straight to SetupUi and builds each row's text from placeTimeZone.getDisplayName(). These accessors probably no longer exist under those names. The colour moves to NamiColorsHolder.current and the shape to shapes.small, in both the background call and the clip, so the two stay the same.

uiState is typed as the broad UiState. SetupUi needs the title and items that live on TimeZoneState, so I cast at the call site. I don't widen SetupUi's parameter, because that would push the casting into every read inside it. The cast fails if some other UiState ever reaches this screen, so I need to check that the view model only emits TimeZoneState subtypes. Now that TimeZoneState types its items as PlaceTimeZone, rows get typed zones without further casts.

For the label, I build the text through TimezoneDisplayName, passing the zone along with primary, caption and secondary, and keep it inside the same derivedStateOf. The errorMessage and updatedTimeZone reads now go through extension properties on UiState, and their mappings still need a look.

A test should render a loaded state and check that the selected row's text uses primary and the others use secondary.